Version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 15, 19, 23 or 24. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. In the view-background helpers every function repeats a check against a raw 15. We want each check to name the Android release it refers to, so its intent is clear and consistent across Java and Kotlin. Runtime behaviour must stay exactly the same on every API level. This is a readability and maintenance cleanup, not a functional change.

Each extension function here builds a `GradientDrawable`: `setGradientBackgroundAndRadius`, `setBackgroundAndRadius`, `setRadius`, and the three `setStroke` overloads. Each then applies the drawable the same way. When `Build.VERSION.SDK_INT > 15`, it assigns `this.background`. Otherwise it calls `setBackgroundDrawable`. The comment in the first function explains why: the `background` property setter maps to `setBackground`, which exists only from API 16. The logic is correct. The problem is only that "15" means nothing unless you already know the API table.

The fix is to replace the literal with the matching named constant from `Build.VERSION_CODES`. For 15 that is `ICE_CREAM_SANDWICH_MR1`. I could rewrite the check as `>= Build.VERSION_CODES.JELLY_BEAN`, which matches the comment's "from API 16" wording more directly. However, I want this sweep to be mechanical and easy to review. Every check should keep its original operator, with only the number swapped for the constant of the same value. A reviewer can then confirm each edit by checking one equality and needn't reason about whether `>` turned into `>=` correctly. So `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`.

The same rule applies to the other files in the sweep, which are mostly Java:
- 23 becomes `M`.
- 19 becomes `KITKAT`.
- 24 becomes `N`.
- 26 becomes `O`.
- 11 becomes `HONEYCOMB`.
- 14 becomes `ICE_CREAM_SANDWICH`.
- 10 becomes `GINGERBREAD_MR1`.

One of those files uses the fully qualified `android.os.Build.VERSION_CODES` to match its existing qualified `android.os.Build.VERSION.SDK_INT`. I'll follow whatever style each file already uses rather than adding imports. The comments about "4.4", "Android O", "7.0" and similar stay as they are, since they still describe the same thresholds.

The main risk is mapping a number to the wrong constant, especially around the MR1 releases. 15 is `ICE_CREAM_SANDWICH_MR1` and 14 is `ICE_CREAM_SANDWICH`. 10 is `GINGERBREAD_MR1`, not `GINGERBREAD`. Getting one wrong would silently shift a threshold by one API level. That would change which branch runs on exactly one release, and on these old releases nobody would notice quickly. These are compile-time `int` constants, so the compiled comparisons are identical to the literals, as long as each mapping is right. Every constant I use is old enough to exist in the compile SDK, so nothing new is needed to build. Still, the rest of the project probably has more literal checks, and each one needs a look for the same mapping care.

Here nothing else has to change. The helpers keep calling the deprecated `setBackgroundDrawable` in the fallback branch, exactly as before. The surrounding drawable setup is untouched: orientation, colors, corner radii, and stroke width in pixels. I'm not consolidating the nine duplicated if/else blocks into one private helper in this pass. That would be a reasonable follow-up, but it would mix a refactor into what should be a pure renaming sweep.

There's no new behaviour to test, so a test should confirm the absence of change. A small unit check that each constant used equals its old literal is cheap and would catch a wrong mapping. For these view helpers, a Robolectric-style test running at an API level above 15 can call each extension and assert that the view's background is the configured `GradientDrawable`. If the test setup allows SDK 15, running the same test there pins down the boundary on the legacy path.